The ticket list adapters are full of bare numbers. The selected top-menu item is compared against 0 and 3 to mean "call" and "edit". Special-request icon arrays and loops are sized with a literal 12. Row width is set with -1 to mean "match parent". Readers need comments to decode these values, and the same numbers are copied across several adapters, so changing the icon count or the menu ordering in one place leaves the others out of step. I want these values referred to by meaningful names from one shared definition, with no change in behaviour.

In this pagination adapter the row touch listener reads `TopMenubarStateFacade.getInstance(context).getMenuItemSelected()` and compares it against 0 and 3. On ACTION_DOWN, item 0 dims a ticket that is already called. On ACTION_UP, item 3 runs `executeTicketAction`, and item 0 restores alpha and then runs it. Comments are the only thing that explains what 0 and 3 mean. The view holder's `srIconList` is allocated with 12 slots, and the binding loop walks `i < 12` over `specialRequestIconResourceList`. A comment ties that 12 to the resource list. When a positive item height is known, the row's layout params are built with -1, and a comment has to explain that -1 means MATCH_PARENT.

The sibling adapters repeat the same numbers. `TicketListAdapter`, `ReviewTicketListAdapter` and `ReviewTicketListPaginationAdapter` all compare the menu item against 3 and 0 and size their icon arrays with 12. `ReviewTicketListHelper` also checks 0, 1, 2 and 3 and passes a bare 2 as the popup mode. Because nothing ties these copies together, a change to the menu order or the icon count has to be found and edited by hand everywhere.

My plan is to give the menu positions names on `TopMenubarStateFacade`, which already owns `getMenuItemSelected()`. That means `MENU_ITEM_CALL_ACTION` for 0 and `MENU_ITEM_EDIT_ACTION` for 3, plus seat and skip for 1 and 2, which the review helper needs. The icon count goes on `ConfigManager` as `MAX_NUM_OF_SR_ICONS`, and the popup mode goes on `ModifyStatusPopupWorkflowHelper` as `FROM_REVIEW_TICKET_MENU`. I considered a local constant in each adapter, but that would only rename the duplication. An enum for the menu items would be a larger change, because `getMenuItemSelected()` returns an int that other callers probably depend on. For the width, the framework already has `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use that instead of inventing anything.

Values are the main edge case. The new constants have to equal exactly 0, 1, 2, 3 and 12, and the popup mode constant has to equal 2, or behaviour shifts silently. The array length and the loop bound must come from the same constant. Otherwise a future mismatch would cause out-of-range indexing or leave unfilled null slots that later code dereferences. `specialRequestIconResourceList` needs at least `MAX_NUM_OF_SR_ICONS` entries. Its length should still get a look, since nothing enforces that link. I'm not changing control flow. The call branch rechecks the menu item inside itself, and that nested check stays as it is.

Beyond this file, I need to declare the constants in `TopMenubarStateFacade`, `ConfigManager` and `ModifyStatusPopupWorkflowHelper`. Then I replace the literals in the other adapters and in `ReviewTicketListHelper`, and drop the comment that only existed to decode the 2. This file needs a `ViewGroup` import if it isn't already there, and the comment on the layout-params line should describe intent instead of the raw number. Other code, such as the top menubar itself, probably sets the selected item with the same bare numbers and should be checked and switched over too.

A test should pin down the constant values: call is 0, seat 1, skip 2, edit 3, the icon maximum is 12, and the review-menu popup mode is 2. It should also confirm that a bound row holds non-null icons in every `srIconList` slot. Touch behaviour is worth asserting as well. An ACTION_DOWN in call mode on a called ticket should set `CALL_BUTTON_ALPHA_WHEN_DISABLED`, and ACTION_UP should restore it to 1, the same as before.